The ConstantBank classes use local variable names like lastCompositeValuelbl3 and lastProductValuelbl3. These names repeat the method's label number and say nothing about what each value holds, so the methods are harder to read and review. Each printLabelN local should get a short name that says what it is: remainder for a % expression, masked for an OR-then-AND expression, product for a multiplication, and sum or difference for additive ones. The expressions, the explanatory comments and the printed strings must stay exactly as they are, so behaviour does not change.

Each printLabelN method in ConstantBankEight computes one or two int locals from small hex literals, does nothing with them, and then prints a fixed string. The locals are named lastCompositeValuelblN and lastProductValuelblN. The suffix only repeats the method number, and "composite" covers remainders, masks, sums and differences alike. Nothing reads these locals, so they could be dropped entirely. However, the comments beside several of them explain the arithmetic (for example, that ~5 is -6 and -8 % -6 is -2), and those comments only make sense next to the expressions. So I keep the expressions and rename the locals.

The scheme follows the operator. An expression of the form a % b becomes remainder. An expression of the form (a | b) & c becomes masked. Every lastProductValue becomes product. The paired composite becomes sum when it is an addition and difference when it is a subtraction. For example, -0x7 + 0x2 in printLabel3 becomes sum, and 0x6 - 0x2 in printLabel5 becomes difference. There is no need for a per-method suffix, because each name lives only inside its own method, and names like remainder and product no longer clash across methods.

I have to check each expression's operator rather than applying one name to a whole class. In printLabel3 of this class the first value is an addition, but printLabel5, 6, 8 and 9 are subtractions. printLabel9 has a comment sitting between its two declarations, and it stays where it is. The expressions themselves must stay literally the same, including the parenthesised XOR divisors. Any divisor that worked out to zero would throw at runtime, and the existing comments already note where results such as 7 ^ 6 = 1 are relevant. Renaming leaves all of that untouched.

The same renaming applies across the sibling classes: ConstantBankThree through Seven, and probably the other ConstantBank files. This keeps the vocabulary consistent. Because the locals are method-scoped and unread, no other code refers to them. A search for lastCompositeValue and lastProductValue across the project should come back empty once the work is done.

The locals are unobservable, so a test can only pin down behaviour that is visible. Each printLabelN should still print exactly its current string to standard output, and none of them should throw. If tests capture stdout per method, they should pass unchanged. Compiling the project is the main check that no two locals in one method ended up with the same name.